On the outlet inventory screen, checking out before any cart data has loaded sends a vending machine with id 0 and an empty name and address. This happens even after the machine's inventory has loaded. Also, when the inventory request fails, the loading indicator keeps spinning. Checkout should use the loaded machine, and a failed request should stop the loader.

The vendingMachine used by the checkout button is built in the initializer, before machineId, vmName and vmAddress have values. It is only rebuilt in the cart-loading path, which the existing comment admits. loadDataToList already sets machineId, vmName and vmAddress from the first list item, but it never rebuilds vendingMachine. So a user with no cart loaded checks out against machine 0. I'll rebuild vendingMachine in loadDataToList right after those fields are assigned, the same way the cart path does. I'll also update the comment to name both places. When the checkout bar is visible, I'll set BaseApplication.cartVM to the loaded machineId as well, so the cart matches the shown machine. Making vendingMachine lazy or a getter would also work, but it would touch every place it is used, so it is out of scope here.

Separately, the BaseResponse.Error branch shows a toast but never calls stopLoading(), so the loader hangs. A test should check that checkout carries the loaded machine's id, name and address when no cart exists, and that an error response hides the loader.